When the detail dialog is dismissed while an address lookup from the map service is still running, the lookup keeps going. When it finishes, its result or error callback can still run against a dialog that is already gone. Closing the dialog should stop any pending address lookup, so nothing outlives the dialog or touches its context afterwards.

The dialog has three lookup paths. Each one assigns its subscription to mAddressDisposable, and each new lookup replaces the previous one there. The success handler and the error handler both call onAddressListener.setAddressFromMap. The error handler also reads context to build the connect-fail message. Nothing else holds the disposable, so when the dialog goes away the request keeps running. Its handlers can then fire on a torn-down dialog, and context may be null by then.

The base dialog probably already offers addSubscription and disposes what it collects on dismiss(). The field's comment says nothing about that, and I still need to confirm it in BaseDialogFragment. I'll register mAddressDisposable with it right after each of the three assignments. That is simpler than adding a separate cleanup hook for this one field. It also keeps the single-latest-lookup field as it is. Replaced lookups stay registered and are disposed together on dismiss. A test should dismiss the dialog mid-lookup and check that setAddressFromMap is never called afterward.